The shop goods screen's view model no longer matches the shop repository it calls. The repository now uses different method names and the ResultCallback type, so the goods list, the submit-to-store action and the template B info load no longer build against it. The screen's layout also expects the view model to expose a title-bar back command, a sort icon command and several observable flags for search mode, the empty state, the hint and whether search is enabled. Bring this view model in line with the current repository and bindings, as the sibling shop view models are, so the screen builds and behaves as before.

Right now ShopGoodsVM calls queryShopGoods, shelveGoods and getTemplateBInfo on ShopRepository, each with an ApiCallback. The repository's current names are getShopGoodsList, submitGoodsToStore and getTempBInfoList, all taking ResultCallback. ShopTemplateCVM, ShopSearchVM, TemplateBPreviewVM and MissionSaleVM are being moved to the same vocabulary, so the cause here is plain drift from that API and not a logic fault.

I could add alias methods on the repository that keep the old names and wrap ApiCallback. That would leave two names for one request, and every other caller is dropping the old names anyway. So I'll rename the three calls and switch the anonymous callbacks to ResultCallback. The argument lists stay exactly as they are: store id, keyword, sort order as a string, price bounds, the selected category's goodsClassId, page size and page index for the list, goodsId for submitting, and storeId with 1 for the template info. The overridden methods are only onSuccess, so nothing else in the callback bodies changes. loadTemplateInfo overrides onSuccess alone, so its errors still take ResultCallback's default handling. I need to check that this default also dismisses the dialog, and that the imports for ResultCallback and the new binding types are in place.

The layout needs bindings the class doesn't have yet. I'll add an ImageSource wrapping an ActionCallback for the title-bar back action, which calls finish(), and a second ImageSource for the sort icon. I'll also add four ObservableBoolean fields for search mode, empty view, hint visibility and search enablement. The first three default to false and the search one defaults to true. Their names have to match what the layout references, and I'll confirm that against the XML.

Edge cases are inherited rather than new. requestGoods still dereferences selectedCategory.get() and relies on it starting at the "0" all-goods category, so it must never be null. A test should check three things: the three repository calls build against the renamed methods with their arguments in the original order, the back command finishes the screen, and the four flags start at false, false, false and true.